The project-load action in ProjectLoadRunnable uses the local names `project1` and `project2`, which hide the difference between the project built from the cart and the project after it has been finished. Renaming them so each says what it holds would make this save flow easier to read and maintain. Behavior must not change.

ProjectLoadRunnable first builds a project from `cartGroup.project()`. It then hands that project to `projectData.finishProject`, together with the view model's current project and the `backupProject` flag, and passes the result to `viewModel.saveProject`. The two locals are called `project1` and `project2`. That is confusing because a third project, `viewModel.state!!.project`, is also passed to `finishProject`. A reader has to follow the data to learn which one is the cart's project and which is the finished one. I'll rename them `cartProject` and `finishedProject`, taken from the expressions that produce them.

This is a pure rename inside one method. Both variables are local, so nothing outside this block refers to them. The order of the calls stays the same: `finishProject` runs, then the filter is set only when `viewModel.ready`, then the save. So behavior is unchanged, and no new test is needed beyond making sure the code still compiles and any existing tests of this flow still pass.